SearchCourseResultActivity fails to compile against the current saas_reconfiguration codebase, and so do several sibling study and live screens. These screens still point at the old manager_gqbt resource package and at the old base util package. They also use helper and view APIs under names the shared modules no longer offer: the header setup call, the XListView listener interface, JSON array parsing and the toast call. The screen needs to build and behave as before against the project's current resources and shared utilities. That way the course search and pick flow keeps working after the package reorganisation.

SearchCourseResultActivity imports R from com.sylefen.manager_gqbt and ToastUtils from modules.base.util. It also calls normalHeader.setHeader, builds an XListView.XListViewListener, parses columns with JsonUtils.parseArray and reports failures through ToastUtils.show. The shared code now lives under saas_reconfiguration, with ToastUtils in modules.base.utils. So the cause is a rename and move of shared APIs, and nothing is wrong with this screen's logic. The fix is to point every reference at its current name: R from saas_reconfiguration, ToastUtils from base.utils, NormalHeader.initView, XListView.IXListViewListener, JsonUtils.json2List and ToastUtils.showToast.

I would rather update the call sites than add compatibility aliases in JsonUtils, ToastUtils or NormalHeader. Aliases would keep two names alive for the same behaviour. Several other screens already need the same edits: CompanyListFragment, GradeRankFragment and LiveOpen2Activity. Those also need toJsonObject changed to getObject, fromJson to jsonToObject, hideProgress to dismissProgressDialog, and header.setup to initView. Doing them together keeps the study and live modules building. Other files probably still use the old names, so I still need to search the project for the old identifiers.

The renamed methods must keep the same argument shapes. initView has to take the title, the nullable right text ("确定" only in pickMode) and the HeaderListener. json2List has to accept an array class and return a List, because columns.size() and get(i) depend on that. The onRefresh and load-more callbacks must have the same signatures on IXListViewListener. On failure the error toast still shows, and dismissLoading, stopRefresh and stopLoadMore still run. The real check is that the module compiles. Beyond that, a manual or instrumented test should show that the picker fills with column names and that a failed search request shows the error text and stops the list's refresh and load-more states.